The edit-case binding class does not compile, so the screen for editing a case cannot be built. Its constructor does work before calling the superclass constructor, which Java does not allow. Several imports also point at packages the project does not have: a text binding adapter, the click handler interface and a base view model type. The same problems appear in other generated binding classes. I want this class to compile and inflate the edit-case layout as before, with the same views bound, the same listeners wired and the same text shown on the case number and media count labels.

Right now the `EditCaseBinding(View, BindingComponent)` constructor first calls `n(bindingComponent, view, 39, null, viewIds)` to collect the bound views into an `Object[]`. Only then does it call `super(...)` on `CaseFormBinding`, casting each slot to its view type. Java requires the `super` call to be the first statement, so this cannot compile. The file also imports `app.assets.TextBindingAdapter`, `callback.ClickHandler` and `viewmodel.BaseViewModel`. The project's real types are the androidx `TextViewBindingAdapter`, `app.callback.ClickHandler` and, for the filter state, `com.jaldevik.jcblivelink.viewmodel.EditCaseViewModel`.

To fix the constructor, I keep the public two-argument signature and have it hand off through `this(view, bindingComponent, <mapped array>)` to a new private three-argument constructor. That one calls `super` first with the same casts in the same slot order. Computing the array inside the `this(...)` argument list is legal, and it avoids a static factory, which would change how callers create the binding. The other bindings I'm touching, such as `InfoRowBinding`, `DeleteDialogBinding`, `EmptyCasesBinding` and `ImageMessageBinding`, get the same treatment, so the pattern stays consistent. For the mapping call I use the fully qualified `androidx.databinding.n_2.n`, the helper `ImageMessageBinding` also uses with a view-id table. The name is unclear, but I keep the count of 39 and the `viewIds` table unchanged. The comments about slot layout and cast order move below the `super` call. They still describe the array, which now arrives as a parameter.

The argument order to the superclass is what matters most. Every element is cast from `Object`, so a reordered slot would only fail at inflation time with a `ClassCastException`. I'm not touching the order. The tag-clearing that follows still runs after `super`, as it did before. In `executeBindings`, the local that reads `this.filterState` becomes `EditCaseViewModel`. That field's declared type probably lives in `CaseFormBinding` and still needs a look, so the two types agree. The `setText` calls under the `0x6200L` and `0x6120L` masks switch to the androidx `TextViewBindingAdapter`, and the conditions stay as they are.

A test should inflate the edit-case layout through this constructor and check that it succeeds, which proves the cast order still holds. It should then run a first bind and check that the case number label and media count label get their text. The listeners under the mask that includes bit `0x4000` should be wired even while `detailState` is null. Beyond that, the project simply needs to compile with these imports resolved.